The drawer composable uses local names that no longer describe what they hold, and that makes it hard to read and easy to misread. The state collected from `serverVariables` is called `playerInfo`. The torrent client status pair is called `stoppedFromForeground`. The focus requester for whichever entry comes first is named after collections. The login dialog callback flag is called `logined`. I'd like these locals renamed so each name says what the value actually is. Behaviour must stay exactly the same. Future edits to the drawer, such as reordering entries or touching the premium or torrent switch logic, should not be misled by stale names.

In `AppDrawerContent`, several local names contradict their own values. `playerInfo` is the collected `appViewModel.serverVariables` flow, and the premium entry calls `createPremiumLink(user!!.id)` on it. So a reader expects player data and finds server configuration. `stoppedFromForeground` holds `mainRepository.torrentClientStatus`, which is a pair. The code reads `first` as the base checked state and `second` as a pending or in-transition flag. When `second` is set, the switch shows the opposite of `first` and is disabled. The old name describes only one situation rather than the status itself.

The focus requester `itemCollectionsFocus` is attached only to the entry at index 0. The `LaunchedEffect` keyed on `drawerState.isOpen` focuses it each time the drawer opens. Its name ties it to a specific destination, but the code makes it the first entry, whatever that entry is. If the list order changes, the old name becomes a lie. `firstItemFocus` matches what the modifier condition `i == 0` already expresses. In the same way, `logined` in the `SuggestLoginDialog` callback is an awkward word, and `loginAccepted` reads naturally in `if (loginAccepted) onSelected(APP_DRAWER_DESTINATION_PROFILE)`.

I'm choosing plain renames of locals over anything structural. I could wrap the status pair in a named data type so `first` and `second` get real names. That would reach into `mainRepository` and other callers, though, and the goal here is readability of this composable without changing behaviour. The name `clientStatus` is neutral, and the nearby comment already explains what `second` means.

All of these names are local to this function: `val`s inside the composable or a lambda parameter. So nothing outside it needs to change, and I need no edits elsewhere. I still need to catch every use inside the function. For the status pair that means the `checked` computation, the `if` on `second`, and the `enabled` argument of the `Switch`. For the focus requester it means the index-0 modifier and the `LaunchedEffect`. For server variables it means the premium link. For the login flag it means the single `if` in the callback. A missed reference would fail to compile, so the compiler checks that the rename is complete.

Behaviour is unchanged, so tests should pin down the existing behaviour rather than anything new. Opening the drawer should focus the first entry. The premium entry should appear only when `user?.isPremium == false` and a link is built. The switch should show the inverted state and be disabled while the status pair's second value is true. Accepting login from the subscriptions dialog should navigate to the profile destination.